The control panel's accessors have cryptic names such as getvArr, getvB, getvCont and getvV. A reader can't tell which panel piece each one returns. Callers in the service, the callback and the music player are hard to follow. Each getter should be named for what it returns.

Right now ControlPanel exposes its children through getters whose names are a "v" plus an abbreviation: getvArr returns the TileLayoutBuilder, getvB the brightness ValueSlider, getvV the volume one, and getvCont the NetworkTilesPanel. getvNightMode returns a SilentToggle held in a field named nightMode, which is misleading. The return type doesn't tell the two sliders apart, since both are ValueSlider; only the last letter does. I'll rename each getter after its content: getTileBuilder, getBrightnessSlider, getVolumeSlider, getNetworkTiles, getRotationLock, getMusicTile, getSilentToggle and getStatusBar. I'm keeping the underlying fields as they are so the change stays small. Code like panel.arr and panel.portrait still reads fields directly, and that keeps working.

This is a pure rename with no behaviour change, so every call site has to move together with it. That includes the broadcast handlers in ServiceM, the brightness and volume paths and the Javadoc in ControlCallback, and MusicPlayer's progress and playback updates. The outer accessors such as getvControl, getbConnection, getbMusic and getBigBri and the status bar's getiW need the same treatment at the same time. I still need to search the rest of the project for remaining callers of the old names. No new test is needed beyond the project compiling. Existing behaviour, such as id 820 routing to the brightness slider, should stay exactly as it is.